The shape rendering code is hard to read because many parameters and locals have meaningless names. In ShapeRenderer the constructor takes `paint2`, and `renderAsync` takes `f` and `j`. Its locals are called `subscribeOn` and `arrayList`. The render callable and success consumer have parameters like `rect`, `list` and `f`, and locals like `i`, `min` and `a`. Anyone touching the delayed, cancellable render or the bitmap downsampling has to work out what each value means. I want these renamed to describe their roles, with no change in behaviour, so the code can be reviewed and maintained safely.

Today `renderAsync` cancels any pending render. If the shape list or rect is empty, it stores the rect and uses a never-completing Single. Otherwise it copies the rect and the list, sets the matrix, and builds a Single from a RenderCallable on the executor's scheduler. That Single is delayed by `j` milliseconds, observed on the main thread, and has success and dispose hooks. The names hide all of this. `f` is the scale handed to RenderCallable. `j` is the delay in milliseconds. `paint2` is what becomes `shadowPaint`. `subscribeOn` is just the Single that gets subscribed, and `arrayList` is the defensive copy of the shapes.

The fix is a pure rename. `paint2` becomes `shadowPaint`, `f` becomes `scale` and `j` becomes `delayMillis`. The local Single becomes `render` and the copied list becomes `shapesCopy`. The comment about the delay now refers to `delayMillis` instead of `j`. The constructor parameter will shadow the `shadowPaint` field, but the constructor only reads the parameter and assigns to `this.shadowPaint`, so that is fine. The anonymous CompletableOnSubscribe captures these values, so the new names must be usable there. Renaming the parameters keeps them effectively final, so capture still works.

The helper classes need the same treatment for consistency. RenderSuccessConsumer's constructor parameters become `renderer`, `shapes` and `bounds`, matching its fields. In RenderCallable the constructor parameters follow its fields too. Inside `call`, `min` becomes `limitedWidth`, `a` becomes `sampleSize` and `i` becomes `height`. `height` is reused: first it is the height clamped to 2048, then the downsampled bitmap height. That matches how the old `i` was used, so I keep the reuse rather than splitting it into two variables. Splitting would be cleaner, but this pass changes only names. I am also not touching the `2048` literal or the `executor.getScheduler(5)` argument. The limit is already explained in a comment, and what the `5` means is unclear.

The edge cases are the same as before because no logic changes. An empty rect or empty list still takes the `Single.never()` path, so RenderCallable never divides by a zero width. The sample size still comes from the larger of the two ratios, rounded up to a power of two. The bitmap is still reused only when width and height both match. I need to keep each rename local to its scope and watch that no new name collides with a field that is accessed without `this.`. In RenderCallable, fields are always accessed through `this`, so that holds.

Existing tests should pass unchanged. If render tests exist, they should still cover three things: an empty list produces no bitmap and never completes; a rect larger than 2048 on one side gets a power-of-two sample size and a bitmap within limits; and a second request before `delayMillis` elapses cancels the first.